The playlist broadcast receiver for the Radio61987 screen no longer lines up with the shared playlist API. The sibling Radio61989 screen has moved to the current names for comparing playlists, reading the playlist handed back by the playlist manager, and telling the audio service to reload its list. This receiver still uses the older names, so the variants drift apart and this one falls out of step with the rest. It should work against the same API as the other screens, with the same behaviour after a playlist is loaded or expanded.

The receiver handles two broadcasts, one after a playlist is loaded and one for PLAYLIST_EXPANDED, and both follow the same steps. First it works out whether the audio service is playing this list. That check runs before radio.playlist is replaced, so it compares against the previous playlist, and a service with no playlist counts as playing this one. Next it takes the playlist left in the static holder on Radio61987_PlaylistManager. If that is not null, it installs it with repeat mode OFF and the current shuffle order. The load branch also saves it. When the service was playing this list, the receiver pushes the new playlist to the service and asks it to refresh.

The trouble is only the names. The receiver calls isSameAs, Radio61987_PlaylistManager.getPlaylist and audioService.updatePlaylist. The Radio61989 receiver and the Radio61987 activity are moving to isSamePlaylist, getCurrentPlaylist and refreshPlaylist. I switch this receiver to those same three names. I could wrap the old names in adapters instead, but that would keep two spellings of one operation alive. Matching the names the other screens use is simpler and keeps the variants readable side by side.

I have to keep the behaviour exactly as it is. The same-list check must still run before radio.playlist is assigned, or it would compare the new list with itself and always succeed. A null result from the manager must still leave the current playlist in place. The spinner must still be hidden on the expand broadcast even when nothing came back. The paused-state handling after updateNowPlaying is untouched. I should still check that getCurrentPlaylist keeps the old null-when-nothing-replaced contract, and that refreshPlaylist does what updatePlaylist did. Other callers of the old names elsewhere in the project probably need the same rename.

A test should drive both broadcasts. With a null manager result, radio.playlist should stay the same. With a service holding no playlist, the service should get the new list and one refresh. With a service on a different list, the service should not be touched at all. The installed playlist should always come back with repeat mode OFF.